The list screens disagree on how to lock scrolling. Each fragment uses its own differently named call, and the comments contradict each other on whether true means locked or enabled. The drag-and-drop reorder contract is just as loosely named. I want one clear meaning everywhere: true locks, false or null unlocks, and a finished drag is applied once.

In PlaylistFragment, the path that sets viewModel.isPaused to false checks whether the adapter is a DraggableAdapter. If it is, it passes getFromPosition and getToPosition to viewModel.moveItem and then calls resetPositions. The lock observer calls setScrollLocked(isLocked == Boolean.TRUE). Other fragments call the same list type through setScrollControlled and setScrollEnabled. SongListFragment's comment even says anything but TRUE disables scrolling, which is the opposite polarity. With three names and two readings, it is easy to invert the flag. So I am settling on a single ScrollControlledRecyclerView contract, setTouchLocked, where true means locked. I am not keeping setScrollEnabled, because "enabled" is exactly the polarity that got confused.

The DraggableAdapter contract becomes getLastMovedFrom, getLastMovedTo and clearLastMove, which says plainly that the adapter remembers one finished drag until it is cleared. Null still counts as unlocked because of the == Boolean.TRUE comparison. I still need to check what moveItem receives when no drag has happened since the last clear. Tests should cover three things: TRUE locks while FALSE and null unlock, in every fragment. A completed drag reaches moveItem once with its endpoints. A second pass after clearing does not replay that move.